Every place that builds an AlphaInterval passes a bare 0 or 1 to say which way the fade goes, and nothing at the call site says which is which. The triangle setup comment even calls the first interval a fade "toward alpha 0" when it actually fades to solid. The fade direction should be readable wherever an interval is created.

In the triangle setup, the first interval passes 0 with 200 and the second passes 1 with 500. The comment describes them as fades "toward alpha 0 value" and then "toward 1". But 0 actually means fade to solid and 1 means fade to transparent, which matches how ParallaxHandler names its 1 intervals fade-outs and its 0 intervals fade-ins. The raw ints invite exactly this misreading. I want named direction values on AlphaInterval, TO_SOLID and TO_TRANSPARENT, used at every call site, and the triangle comment rewritten to say solid then transparent.

I'm keeping the int parameter rather than moving to an enum or a boolean. That leaves the constructor signature alone, so behaviour can't shift as long as TO_SOLID is 0 and TO_TRANSPARENT is 1. I still need to confirm those values in AlphaInterval itself. The same swap is needed in SegmentsHandler, ParallaxHandler and Element. Any other callers still passing literals should be checked too. A test should pin down that each constant drives the same fade direction the old literal did.